In `collectOtakudesuDirectStreams`, the local names `cQualities` and `results1` say little about what they hold: the download anchors scraped from the episode page, and the direct-stream candidates built from them. Give them descriptive names so the function is easier to follow, with no change in behaviour.

Right now the function selects every `.download a` element from `eDoc` into `cQualities`. That name suggests quality labels, but it holds link elements. It loops over them, reading the lowercased text and `href`, and queues deferred `StreamCandidate?` jobs. It also starts `mirrorJob` on `Dispatchers.IO`, awaits all the download jobs, drops the nulls into `results1`, and appends them to `outStreams`. `results1` says nothing about where those candidates come from. I'll call the selection `downloadLinks` and the awaited results `pdrainStreams`. I need to check the loop body first: the new name only fits if those jobs really resolve one host's direct links, as I suspect.

This is purely local renaming inside one function. The selector, the await order, the mirror job and the return contract described in the comment all stay as they are, and no callers are touched. No new test is needed. Any existing test of this collector should still produce the same `outStreams` contents and the same return value.